When the reader is in scroll mode, the top page number used for annotation updates and the page cache should be 0. Today it relies on a scroll-mode flag on the host activity that may not reflect the actual mode, so positions can be recorded wrongly. Separately, a later method reads the book's root path where the save path is the one that matters.

In the page-change handler, topPageNumber becomes 0 when hostCtrl is non-null and hostCtrl.scrollMode is true; otherwise it is pageIndexInChapter. That value feeds both the annotation write, which happens only when a chapter id is set, and the cache update. I want the scroll-mode decision to come from ConnectivityHelper.isScrollMode(hostCtrl), passing in the host activity, probably so that this check matches how scroll mode is determined elsewhere, rather than reading the field directly. I keep the null guard on hostCtrl so a missing activity still falls back to pageIndexInChapter.

Further down, off.bookInfoRecord.rootPath is evaluated as a bare expression and the result is thrown away. I change that property access to savePath. The value is still not stored, so this probably only matters if the getter does some work; whether any later code relies on it still needs a look. A test should check that topPageNumber is 0 when the helper reports scroll mode and equals pageIndexInChapter when it does not or when hostCtrl is null.